The rented-packages debug messages in SettingsFragment log wrongly. Timber receives the class name as the message and the intended text as a format argument, so "We list the packages" and "No package with time limit present" never show up readably in the log.

In the settings screen, the branch on rentedFolders.size() logs through Timber.d, passing SettingsFragment.class.toString() first and the real message second. That is the android.util.Log convention of tag plus message. Timber's d(String, Object...) treats the first argument as the message and the rest as format arguments. So the log line ends up as "class ...SettingsFragment" and the text I care about becomes an unused format argument. It is probably dropped, since the class string has no placeholders. Timber's tree already supplies a tag, so the class-name argument is not needed.

The fix is to pass only the message string in both the visible-packages branch and the else branch. Building a tag with Timber.tag() would be redundant. Nothing else in the branch changes: the visibility toggle and the HTML package list stay as they are. Other Timber calls in this file probably have the same two-argument misuse and still need a look. A test could plant a Timber tree and assert that the message text is logged.